When the last video of a punch-clock session finishes, the screen should close on its own and report completion to its caller with result code 100. Nothing currently guards against a user tapping next, previous or detail in that final closing moment and leaving the session unfinished or unreported. We want that behaviour locked in, because a lost completion means the user's punch is never recorded.

The video activity takes its steps as JSON in the key_current_media extra and a join id in intent_join_id. Once the last video's completion listener fires, it probably schedules its own finish with result code 100 rather than finishing at once. That leaves a short window in which the next, previous and detail buttons still respond. If any of them moves to another step, restarts playback, or opens the detail view, the pending finish could be cancelled or a different result could be set. No production code needs to change here. The gap is that nothing pins the outcome, so I am adding a regression test next to the existing ones.

The test builds a single 75-second step pointed at the test server, with wifi reported as connected and frames advancing only when the clock moves. It fires onPrepared and then onCompletion on the VideoView's shadow, and taps punch_iv_next, punch_iv_pre and punch_iv_detail in that order, the worst case of all three at once. It then idles the main looper for one second and asserts that the activity is finishing and that its result code is 100. A single step makes "last video" unambiguous, so next and previous have no legitimate target. The one-second idle should cover the closing delay, but I still need to check that it is not longer.